Several rule and input bugs in the card game need fixing and pinning down with tests. After a bout, the deck is refilled in the wrong order in a three-player game, so the wrong seat misses out when few cards are left. During throw-in the left soft key always passes, even while the human could still add cards. A human defender who has already covered every attack card at the limit can press "up" and crash the game instead of only being allowed to pass. The opening deal should also lay the cards out on a circle around the centre.

The refill in finishRound loops twice over offsets p from 0 to playerCount and maps each offset to a seat through (currentPlayer + p) % playerCount. On the first pass it means to skip the defender, but it compares the offset p, not the seat, with nextPlayer. When seat 1 attacks seat 2, offset 2 is seat 0, so the first pass skips seat 0 and feeds the defender. With only two cards left in the deck, the attacker and seat 0 should each get one and the defender should get none. The fix is to compare the mapped seat with nextPlayer. The test positions a throw-in with seat 1 as the attacker, runs finishRound, and expects hand sizes of 6, 6 and 5 for seats 1, 0 and 2.

In the throw-in step, passTurn reads a && b && c || leftSoft. Because && binds tighter than ||, the left soft key passes no matter whether cards may still be added. I will group the play-key test with the soft-key test inside the parentheses. Then, while cards can still be added, the soft key falls through to the throw-in branch, which already accepts the soft key when passTurn is false. That is better than adding a separate soft-key case. The test gives the human a rank that matches the table, taps the left soft key, and expects that card to land as the second attack card.

The defender's cover check only tests table[0].size() > 0 and then reads table[0].elementAt(table[1].size()). When all five attack cards are covered, that index is out of range and throws. The guard has to be table[0].size() > table[1].size(). The test covers everything, presses UP, and expects the covering cards and the hand to be unchanged. It then presses DOWN, waits for the bout to clear, and checks that nothing printed contains "Exception". The exception probably reaches stderr, so the phone harness has to tee stderr into the captured output as well as stdout. While I am here, the cover animation calls layoutHand(0) instead of layoutHand(activePlayer). I will correct that too.

The throw-in step also increments subState right after setting its messages, so the step after it never runs. I will drop that early increment. The new play helper resumes a state and waits for its first step, and that depends on this. Loading a saved game leaves finishedLabel null, so the loader should build it the same way the constructor does. GameEndTest's finish helper has to take the computer's cards and the expected winner, and set nextPlayer.

For the deal, the test checks that card i ends up at angle 10·i degrees on a circle of radius 320 around (120, 160), within a tolerance of 4. The deal's layout code still needs a look to make it agree with that circle.